The formula bar has no name box. Users cannot see the address or defined name of the current cell or range. They also cannot type a reference or name there to jump to it, or to define a new name. Spreadsheet users expect this, and a "go to" command needs it.

Sheet exposes the merge table through getMergeTable, and getSelection returns the live selection stamped with this sheet's index. A name box needs two more things from a sheet. First, it needs the area to show and select for a cell. When the active cell lies inside a merge, that should be the whole merge. mergeTable.findMerge returns null when the cell is not merged. I want one helper that falls back to a one-cell CellArea, so each caller does not repeat the null check. The CellArea constructor takes row, col, row, col, and NameAddRemoveEdit currently passes column first, so that call needs correcting alongside.

Second, a name entry probably needs to know which other sheets are selected together with this one, because an entry would change them too. The program selects only one sheet at a time, so the group is an empty list. I return a fresh list each time so callers cannot alter shared state. I am not adding grouping logic that nothing uses.

Tests should check three cases. A cell inside a merge returns the full merge. An unmerged cell returns itself with row and column in the right order. The editing group is empty.